Several methods in LocalCloud and nearby classes store a value in a local variable only to return it on the next line, and one estimate buffer has the unclear name marray. We want this cleaned up for readability, with no change in behaviour for callers.

Right now getMapId stores the result of Mobile.getMapId in mapId and then returns it. getDrEstimates puts the bytes from Mobile.getLocationEstimate into marray. When marray is non-null it prints it, builds a JSONObject j and returns j. When it is null it returns an empty JSONObject. The same store-then-return pattern shows up in the DR helpers and in MapCache, and MapCache also has a needless (Matrix) cast on a null return. I want to return these expressions directly and rename marray to estimate so the name says what the bytes are.

Behaviour has to stay exactly the same. A null estimate still gives an empty object, and bytes that are not valid JSON still throw JSONException. The println still prints the array reference, so I leave it alone. A test should check that a null estimate yields an empty object and that a valid JSON payload round-trips into the same JSONObject.